The animation completion callback goes by several different method names: the enter-effect player uses onFinish, the lottery callbacks use onAnimationDone, the big-gift code uses onComplete, and the anchor level-up code uses onDone. Callers and implementers disagree on how to report that an effect is done. All of them should report through one method name, with a boolean saying whether the animation played to the end.

In EnterEffectPlayer every branch reports completion with animationCallback.onFinish(true). That happens in each onAnimationEnd after the effect view is hidden and the images are stopped or cleared. It also happens in the default case, where unknown effect types report at once so the queue does not stall. The other callers name the same event differently: onComplete(false) on load failures in the big-gift tasks, onDone(true) in showAnchorLevelUp, and onAnimationDone in the draw-result implementers. That split is the problem. An implementer has to match whichever name a given caller uses. I'm settling on a single interface, AnimationCallback, with one method, onResult(boolean ok), where false means the animation did not play through (a load failure or a cancel).

Here the job is renaming each call to onResult(true). The true values stay as they are, since each of these paths marks a normal end or a deliberate skip. I'm not changing the call order after hiding. The wider rename covers the Effect10x listeners, the big-gift tasks, the level-up controller and the draw-result callbacks. Any other files that still call the old names need a look so everything compiles. A test should check that each effect type, including an unknown one, calls onResult(true) exactly once after its view is set to GONE.